ETPromotionObject and its nested ETMoneyObject map JSON keys through an unclear annotation, ghb, from the unnamed package. Other models are moving to Gson's own annotation. This one should match them, so the "etdp", "etmoney", "text1", "text2" and "lp" keys keep binding to the same fields.

Today ETPromotionObject tags its fields with @ghb(value = ...). It imports that annotation from unnamed.ghb, and the name says nothing about what it does. Elsewhere in the models, @ghb and @JsonField are being replaced with com.google.gson.annotations.SerializedName. Some Kotlin files import it under the alias SerializedKey. For this Java class, the plain import of SerializedName is the direct fit. The key strings have to stay exactly as they are, "etdp", "etmoney", "text1", "text2" and "lp", because they decide which JSON keys fill which fields. I keep the value = form so the change stays minimal.

The inner class ETMoneyObject needs the same swap on all three of its fields. Otherwise the ghb import would still be needed. Whatever parses these models probably reads Gson's annotation, but that still needs a look. A test should deserialize a sample payload containing etdp and an etmoney object. It should then assert that getETdp, getText1 and the other getters return the values from the JSON.